The saved-game callback in Home is hard to read. It spells out full package paths for the snapshot types, the alert dialog builder and the resource class. Its parameters have meaningless names like aobj, obj, avoid, _pVoid and dialoginterface. It assigns snapshotData twice in a row, and it has an unneeded cast on the conflict-resolution result. I want this code cleaned up so the next person can follow the load and conflict-resolution flow. Nothing about how saves are read, how conflicts are resolved, the retry cap or the sign-out-on-error dialog should change.

The SavedGameCallback inner class handles the result of opening a snapshot. On success it reads the data into snapshotData, which starts as an empty array so a failed read looks like no data. It then either marks home as syncing and shows the main fragment, or builds an alert that signs the user out. On status code 4004 it takes the snapshot and the conflicting snapshot and keeps the one with the later modified timestamp. It then resolves the conflict in a background task and retries up to the cap of 100 attempts. The logic is fine, but names like com.google.android.gms.games.snapshot.Snapshots.OpenSnapshotResult and com.seltavik.mw.wordBlues.R.string.net_error_msg bury it.

The class already uses the short Snapshots.OpenSnapshotResult for the resolveResult field and the short R.id.button_sign_out inside the dialog listeners. So the short forms are clearly meant to resolve here, and I'll use them throughout. For Snapshot and AlertDialog I still need to check the file's imports. AlertDialog is the one to be careful with. If the file imports a support-library AlertDialog, a bare AlertDialog.Builder would quietly switch dialog classes, which is a real change and not a cleanup. The current code builds android.app.AlertDialog.Builder, and that must stay the class in use. I'm not touching imports as part of this, so the short names only work if they already resolve to the right types.

Dropping the cast on Games.Snapshots.resolveConflict(...).await() relies on the pending result being typed as OpenSnapshotResult. That is probably true for that API, and the compiler will say so if not. The cast in onResult from the generic Result stays, because that one is needed. The line setting snapshotData to null just before setting it to new byte[0] is a dead store, so I'll delete it. The comment about the empty array staying when reading throws still holds.

The parameter renames are mechanical. dialoginterface and i become dialog and which in both sign-out listeners. avoid, _pVoid, aobj and obj become params, unused and value in the AsyncTask-style methods. In the constructor, _pHome becomes home, which shadows the field, so the assignment must become this.home = home. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject it. Each body needs its references renamed to match. That matters most in onClick, where dismiss is called on the dialog.

I'm deliberately not restructuring anything. The two copies of the sign-out dialog are near-identical and could be folded into one helper. The doInBackground/onPostExecute pair forwards to resolveConflictInBackground and finishResolve, which could be collapsed too. Both moves would reshape the control flow. This task is only meant to make the code readable without changing behaviour, so those stay as they are. The status code 4004 literal and the 100-attempt cap also stay exactly as written.

There's little behaviour to test, since the result should be identical. The main check is that the file compiles with the shortened names. The second is that the constructor still sets home and handler, so a null home would show up right away in showMainFragment or the dialog paths. Past that, I'd want a load with no conflict to still go to the main fragment. A 4004 conflict should still keep the newer snapshot and retry until the attempts cap. A failed load should still show a non-cancelable dialog whose OK button signs out and dismisses it.